The settings pane's text colors are looked up through `R.color2` when the layout config gives no color. Android's generated resources put colors under `R.color`, so the fallback lookups fail. The title and description fallback colors should resolve from the normal color resources, in both highlighted and normal states.

In SettingsPaneFragment, the title and description views take their text color from `layoutConfig`. For highlighted panes that is `getLightThemeTextColor()`, otherwise `getTextColor()`. When the config returns null, the code falls back to `context.getColor` on `R.color2.settings_pane_text_light` or `R.color2.settings_pane_text`. `R.color2` is an unusual resource class name, and unless something else defines it, these references probably do not resolve. The fix is to point all four fallbacks at `R.color` with the same resource names, keeping the config-first precedence and the highlighted/normal split as they are.

I should still check that `settings_pane_text` and `settings_pane_text_light` exist in the color resources, and that nothing else in the project still refers to `R.color2`. A test should pin down that with a config returning null for both getters, a highlighted pane shows the light fallback color and a normal pane shows the regular one. It should also confirm that non-null config colors still win.